Every place that emits a layout node runs a `v0.j_2.d.getClass()` statement just before it reads the node factory `v0.i_2.b`. The statement does nothing useful and clutters the composable bodies. Remove it everywhere without changing how nodes are created or composed.

In each node-emitting block the code reads `composer.P`, calls `composer.m()` and `W.a_2.d(...)`, then runs `v0.j_2.d.getClass()` and throws away the result. Only after that does it take `v0.i_2.b` as the factory and go on to `composer.Y()` and the `composer.O` branch. The `getClass()` call acts only as a null check on the static field `v0.j_2.d`. It is probably a leftover companion-object access and feeds nothing later in the block. The cost is noise that sits among the carefully paired `Y()`/`p(true)` sequences that maintainers have to read.

I'll drop just that statement and leave the factory read and the open/close pairing untouched. I won't rewrite the blocks or touch `v0.i_2.b`, because the pairing comments warn that edits there are fragile. One edge case needs a look: if `v0.j_2.d` could be null, or if touching `v0.j_2` starts some class initialisation that matters, removing the access would change behaviour. I'll check that before going ahead. The same statement shows up in many composables, this file twice and others besides, so I'll search the whole project for it. A test should confirm that the rendered trees and recomposition stay the same.